When submitting an answer to a FAQ question fails, the error message shown to the user comes from a direct Android Toast call in this screen. The failure notice should be shown the same way as the project's other toast messages, so user feedback looks and behaves consistently.

FaqAnswerQuestionActivity submits the user's answer through the HTTP client. In the failure callback, onFailure, it currently builds a toast with Toast.makeText, using the activity as context and a short duration, to show "提交我的回答失败，请重试。". The project already has a shared ToastHelper in its utils package. I'm choosing to route this message through ToastHelper.showToastText rather than keep a hand-built Toast, so toast handling lives in one place. It probably also avoids holding the activity as context inside an async callback, though that depends on how the helper picks its context and thread, which I still need to check.

The message text stays exactly the same. Once this is the only Toast use in the file, the android.widget.Toast import can go, and the ToastHelper import comes in. A test should confirm that a failed submission still shows that same message through the helper.